ConvenienceServiceAdapter inflates its row layout by a raw integer resource ID. That number silently points at the wrong layout, or crashes, whenever resources are added or regenerated. The adapter should name its item layout symbolically so it stays correct across builds and can be read.

Right now getView in ConvenienceServiceAdapter calls View.inflate with the literal 2131427707 when there is no recycled view. That value only means something for one particular build of the R class. It can't be searched, and the compiler won't catch it if the layout is renamed or the IDs shift. The layout it should refer to is R.layout.item_convenience_service. The file doesn't import the app's R class yet, so I need to add an import of com.aldarel.apps.cxyh.R, as in ConvenienceAdapter.

The holder logic stays as it is. A fresh view still gets a new ViewHolder stored as its tag, and the else branch reads it back. Before swapping I should make sure item_convenience_service really exists and holds the views the ButterKnife bindings expect. The other adapters and TtRefreshFooter get the same kind of swap for their layouts, dimens, strings, colors and ids. A good check is that inflating a row binds without a NullPointerException, which proves the symbolic ID resolves to the right layout.